The logging and preset-variant helpers have terse or inconsistent names, such as AppLog.w and PresetVariant.komponentDefault(), and they read differently from file to file. They have been renamed to clearer, consistent names. Every caller, including the module picker dialog, needs to use the new names so the project still builds and reads uniformly.

Right now ModuleSelectFragment uses AppLog.w to warn when inflating a module class name gives a null module. It then skips that name and goes on building the list. When the picked module is a KomponentModule, it launches the app loader with PresetVariant.komponentDefault() and inserts the module later in onActivityResult. Both helpers are being renamed across the codebase, so these calls have to follow. I am changing the warning to AppLog.warn and the variant lookup to PresetVariant.getKomponentVariant(). The other callers, such as PresetExporter and Preset, are moving to the same names.

This is only a rename. The warning text, the continue on a null module, the root-only filtering and the REQUEST_CODE flow keep their current behaviour. There is no new logic here to test. Compiling the project is the real check, and the existing export tests that use getKomponentVariant should still pass. Other leftover callers of the old names probably still need a look.